In the body composition detail screen, the recall-description logic stores the value of UserDataFacade.getGoalStep() in a variable named callDays, and the comment calls it a "goal step". The value is really how many times the body report has been opened, so the variable name and comment mislead anyone reading the recall condition. Both should describe what the value means, with no change to behaviour.

Right now the method reads UserDataFacade.getGoalStep() into callDays and shows the top description when that value is 3 or less, or when at least 2592000000L ms (30 days) have passed since getLastSessionTime(). It does this only if bodyComposition.getTopDescIds() is greater than 0. The name callDays suggests a day count, and the comment says "goal step". The value actually counts how many times the body report has been entered, so both labels hide the real rule: show the recall text for the first few visits or after a long gap.

I'll rename the local to bodyEnterCount and rewrite the comment in terms of report opens. I won't rename the getGoalStep accessor itself, because that would reach into UserDataFacade and its other callers, which I'd need to check first. The threshold, the 30-day constant and the getTopDescIds guard stay exactly as they are, so no test should change. Any existing test should still show the description at a count of 3 and not at 4 when the last session is recent.